The dashboard fragment's code is hard to read and maintain. It repeatedly casts the host activity to a nullable type and then forces it non-null. It also uses misleading or cryptic local names: an adapter named after "my orders" that actually backs the menu grid, several unrelated "login" variables, SENS_Q_FLAG, REMOVE_FLAG, cdc, and a loop variable that shadows a property name. I want this tidied so the code says what it means and each name matches its role. Nothing the user sees should change: not the dialogs, the favourite toggling, the beneficiary list, or the loader guards.

Right now almost every call into the host goes through `(activity as MainActivity?)!!`. That casts to a nullable type and immediately asserts it is non-null. The result is the same as a plain `activity as MainActivity`: if the activity were null, both forms end in an exception, just through a slightly different path. The only thing the double step adds is noise. It is spread across onAttachFragment, onViewCreated, both adapter click lambdas, the civil-ID dialog, the promo observer, the favourite toggle, loadBNF and the loader show/hide calls. The same pattern appears once as `(context as MainActivity?)!!` and once as `(mContext as MainActivity?)!!`. I'll use the direct cast everywhere and keep whichever receiver each site already uses, so I don't quietly change what is being cast.

The other readability problem is naming. `mMyOrdersAdapters` holds the GridAdapters for the menu grid, so I'll call it `gridAdapter`. `SENS_Q_FLAG` holds the string form of CIVIL_ID_EXPIRED, so `civilIdExpired` says what it is. Three different LiveData locals are all called `login`, and none of them relate to login. They become `promo`, `reply` for the favourite-disable response, and `beneficiaries` for getBNF. `REMOVE_FLAG` is the status value sent in FavoriteDisabledRequest, so I'll call it `favStatus`. I'll update the comment above it so the comment and the variable name match. The loop variable `BNF` shadows `response.BNF`, so it becomes `bnf`. The CustomDialogClass instance `cdc` becomes `promoDialog`.

There are two places with redundant nullability. In the civil-ID branch, `builder.create()` is stored as `AlertDialog?` and then used with both `!!` and `?.`. create() returns a dialog, so an inferred non-null local with plain calls is enough. In the favourite toggle, `it!!.FAV_BNF` asserts on the lambda parameter. I believe that parameter is already non-null, though the later `it.CUST_ID` read without an assertion proves nothing, since `it!!` smart-casts `it` to non-null. I still need to confirm the adapter's callback type before I drop the `!!`, because if it is nullable the code won't compile.

I'm deliberately not doing a broader cleanup. The empty catch blocks, the "122323" literal, `FAV_BNF?.toInt()`, and the odd indentation of the favStatus line all stay as they are. Changing any of those would change behaviour or widen the scope, and this pass is meant to be behaviour-neutral. I'm also keeping the `mContext?.let` wrappers as they are. The conditions have to stay exactly the same: the expired dialog still triggers on a case-insensitive "yes", promotions still require `loginPref["promo"] == true`, favStatus is still "1" only when FAV_BNF is 0 and "0" otherwise, including null, and only FAV_BNF equal to 1 is listed.

Nothing outside this file needs to change. Every rename is local, and the MainActivity methods being called (showTopbar, cartcount, SetTitle, Loadpage, movetoSendmony, logflag, ShowPageLoader, HidePageLoader, langChang) keep their names. The one thing worth checking is that no other code relies on the fragment's activity being something other than a MainActivity. Both the old and new forms would fail in that case anyway, so the risk is unchanged.

For verification, the main check is that it compiles. After that, the existing flows should behave exactly as before. The expired civil-ID dialog should appear when the flag is yes, be non-cancelable on an outside touch, and open the profile. The promo dialog should show once and clear its flag. Toggling a favourite should send 1 or 0 according to FAV_BNF. The favourite list should filter to FAV_BNF 1 and show the no-data view when it ends up empty. Grid and beneficiary taps should be ignored while the loading container is visible.